The system-message list screen declares its rows as plain Object, so the paged-list base class knows nothing about what each row holds. The rows should be typed as message entries, so that code working with them is checked by the compiler instead of relying on untyped objects.

Right now SystemMessageActivity extends BaseListLoadMoreActivity with Object as its type argument. Because of that, every row the base class hands to this screen is an untyped object. Any code that reads message fields has to assume what the row really is. The order and discount message screens have the same problem, and they are getting the same fix, so the three message lists end up consistent. The account record list gets its own record type in the same way.

The fix is to give MessageListBean as the type argument and import it from the user bean package. I am not adding casts at each use, because that only moves the guesswork around. Once the row type is fixed, the adapter and the repository callbacks wired into this screen have to agree with it. I still need to check that SystemMessageAdapter and the UserRepository calls produce MessageListBean items, or the build will break. A test should open the system messages screen from the message centre and confirm the list fills with rows.